The stubbed course in MineCourseListActivityTest does not say whether it is bought: the entry for "c1" carries no "isbuy" field. A course in the user's own list should look owned, as the server would send it, so the test exercises realistic data.

The test stubs /course/getmycourselist with one course, "c1", that has a title and a detailview of "1" but no isbuy field. The list screen, or the item adapter behind it, probably reads isbuy to decide how a row looks or what tapping it does. A missing value leaves that to whatever default the bean has, so the test runs a path the real server would never produce. The recommended-list test has the matching gap, and there I mark its course as not bought with "0". These are "my courses", so here the value is "1".

I am changing only the fixture string, not the assertions. The rest of the test should still pass as before. If the screen now renders the bought state, the existing checks on the first page and on pageflag "p2" should still hold. Whether any assertion depends on isbuy needs a look once the fixture is realistic.